Pull-to-refresh in the social activity screen crashes when the fragment was recreated by the system (for example after process death or a configuration change), because the refresh callback is gone. Re-initialising the web chrome client also leaves the old bridge alive. Both should be handled cleanly.

Right now onRefresh calls loadUrl and then calls refreshCallback.finishRefresh() with no null check. The comment assumes the fragment always comes from newInstance with a non-null callback. When the system recreates the fragment, that callback is not restored, so it is null and the call throws. Restoring the callback through arguments probably isn't possible, since it is likely a live object and not parcelable. So I'll guard the call and skip finishing the refresh when there is no callback. The URL still reloads. If there is a refresh indicator, it won't get a finish signal in that case, and that is worth checking.

Separately, initWebChromeClient assigns a new JsNavigationBridge every time it runs. Any earlier instance is just overwritten without being torn down. I'll call onDestroy on the existing webChromeClient before replacing it. A test should cover two things: onRefresh on a fragment with a null callback still calls loadUrl without crashing, and a second initWebChromeClient call destroys the previous bridge.